When the new-schematic wizard fails to create or save the diagram, the failure is swallowed. The transactional operation reports it as a cancel, the result is ignored, and the wizard continues creating the target file as if everything had worked. Instead, a failed save should surface as a real error, carry the underlying exception, get logged, and keep the wizard open so the user isn't left with a half-created schematic.

Inside doExecute, any exception from saving the diagram resource or the semantic model's resource is caught, and Status.CANCEL_STATUS comes back. The caller runs op.execute with a NullProgressMonitor and throws the returned status away. It then goes straight on to create the file from sourcePath. So there are two problems. The cause is lost, because a cancel status carries no message or throwable. And the wizard never learns that anything went wrong.

I'll return an IStatus.ERROR status with the plugin id "com.dalrono.schematic", the exception's message and the exception itself. At the call site I'll check isOK() and throw a CoreException wrapping that status, which needs the CoreException import. I'd rather throw than return early, because the surrounding try probably already has a handler that logs and keeps the wizard open. I still need to confirm that its catch clauses cover CoreException and don't only catch ExecutionException. Anything non-OK counts as failure, which includes a real cancel. A test should force a save failure and check three things: the exception is preserved in the status, no file is created, and performFinish does not report success.